The same logic for handling Zulu timestamps is copied into three places: the Calendar and DateComponents XML transforms and the JSON Calendar adapter. That logic drops the trailing Z and brings a second fraction to exactly three digits. The three copies can drift apart, so any fix has to be made three times. I want one shared implementation so all three parsers keep treating fractional Zulu timestamps the same way.

Right now, for a value ending in Z, CalendarValueTransform strips the Z. If a dot is followed by at least one character, it appends "000" and cuts the result to three characters after the dot. Then it adds " +0000" and parses with "yyyy-MM-dd'T'HH:mm:ss.S Z". CalendarTransform and CalendarAdapter repeat this almost word for word. The JSON side builds the offset as " " + "+0000", which produces the same string. The triplication is the whole problem.

I'll make a public static helper on CalendarTransform. It takes the Zulu string and returns it without the Z and with the fraction normalised. I'm putting it there instead of in a new utility class because CalendarTransform already owns this logic and the adapter can import it. The helper keeps the same edge cases: no dot, or a dot as the last character, leaves the rest untouched, and more than three digits are cut off. CalendarValueTransform then only appends " +0000". A test should check one, three and more than three fraction digits, plus inputs with no fraction, and confirm that all three parsers agree.